SimpleButton and other UI classes refer to libGDX types and methods through unclear short names such as a_2, q and a(...). This makes the draw and shader code hard to read and maintain. These references should use the real libGDX API names, with rendering behaviour left unchanged.

SimpleButton imports com.badlogic.gdx.graphics.g2d.a_2 and glutils.q. Its draw override takes an a_2 batch. When isLocked is set, it calls batch.a(...) with the gray shader from the shader manager, then super.draw, then batch.a((q)null) to go back to the default shader. From how they are used, a_2 is the sprite Batch, q is ShaderProgram, and a(...) is setShader. I'm renaming these to Batch, ShaderProgram and setShader. The (ShaderProgram) cast on null stays, because it probably picks the right overload.

The related files are being renamed the same way, for example ButtonHolder and ShopItemHolder's draw, so the whole UI layer compiles against the real names. The draw override signature has to match the parent's Batch-based draw, so SimpleUIObject probably needs checking too. The behaviour does not change: locked buttons draw gray and the shader is reset afterward. A test could check that after a locked button draws, the batch's shader is back to null.